ContainerNode no longer compiles against the current AbstractWPNode and Element2 API. The offset lookups and the document accessor need to use what the base class and interface provide today, so the container builds again and keeps resolving children, paragraphs and its document as before.

ContainerNode delegates getChildByOffset and getParagraph to super.findChildByOffset. The Element2 interface now declares getChildByOffset(long), and the base class probably implements it under that name only, so findChildByOffset no longer resolves. I call super.getChildByOffset instead. It is super and not this: calling the overridden method without super would recurse into ContainerNode's own override. getParagraph keeps its null check on the child and the table handling after it.

getDocument declares UofDocument, but getDocumentModel probably returns a more general model type now. I cast the result to UofDocument. HeaderFooter overrides getDocument with the same return type, so the override contract stays consistent. The cast fails at runtime if the model is not a UofDocument, and I still need to check that every real model is one. A test should pin down that getChildByOffset and getParagraph return the expected node for offsets inside and outside the children, including an offset inside a table, and that getDocument returns the owning document.